The bid screen cannot get its view model. In the screen view-model provider, the case that should build BidViewModel is still commented out as pending. Any request for that view model therefore fails, and users cannot open the bid screen to place bets on a market. The case should be restored so BidViewModel is built with the same dependencies as the other wallet-aware screens. That makes the bid screen usable again now that the market repository can place single and batched bets.

Right now ScreenViewModelProvider wires up only some cases. Case 2, which builds BidViewModel, sits inside a "pending" block comment. The imports for BidViewModel and BetConfigManager are commented out too. With the case disabled, a request for that index has no return for BidViewModel. The bid screen's view model cannot be created through this provider.

The block was parked because its dependencies were not ready. The commented call also casts the wallet dependency to WalletRepository, and that import is still pending. The market repository now has placeBet, getMarketById and placeBid, so the bid flow has something to call. I will uncomment case 2 and enable the two imports. I will not bring in WalletRepository. I will cast walletViewModelProvider.get() to WalletViewModel2, which is already imported and which that provider actually supplies. The comment above the case says the same provider feeds every wallet-aware case, so I keep it. The BidViewModel constructor probably needs to accept a WalletViewModel2 in its second position, and I should check that. The repository comes from ViewModelComponentImpl.newBidRepository(viewModelComponent), and I leave that alone. The third argument comes from betConfigManagerProvider, cast to BetConfigManager.

The other pending cases, such as ChangePasswordViewModel, stay commented. A test should ask the provider for id 2 and check that it returns a BidViewModel without a ClassCastException on the wallet cast. The case 3 path is still pending and I will not touch it.